The article reader's pager has several bugs. Ads are wired to whichever page happens to be the container's first child, not the page actually on screen. The square-ad snapshot keeps re-running on every layout pass, leaks file handles, and can crash when no drawing cache exists. Inline comments show under the wrong preference value. Articles without an ad-rotator block crash. Text-to-speech stops after the first chunk it reads. WebView remote debugging is on in release builds. Readers should get stable, correct pages, and debugging should only be on in debuggable builds.

In `finishUpdate` the adapter looks up the ad views by taking `container.getChildAt(0)`. A ViewPager keeps neighbouring pages attached, and child order does not follow what is on screen, so the top, bottom and in-story ads are often bound on an off-screen page. The pager already reports the visible page through `setPrimaryItem`. I'll override that method, keep the object it passes in, and use it in `finishUpdate` when it is a View. If no primary item is set yet, I fall back to child 0, so the first layout behaves as it does now.

The two global layout listeners that snapshot the in-story ad into `SquareAd.png` never unregister. They fire on every layout pass, and each time the file is missing or under 20000 bytes they open a `FileOutputStream` that is never closed. I'll close the stream in a `finally`, ignoring a close failure. I'll also remove the listener once the file exists and is at least 20000 bytes, which is the same threshold that already decides whether to write. Removing it right after a write would be wrong, because a first capture taken before the ad renders is often too small and needs another attempt. On the phone path, `getDrawingCache()` can return null before the view has a size. There the listener returns early and waits for the next pass. The tablet path already catches NullPointerException, so I leave its flow alone apart from the close and the removal.

The inline-comments branch builds `url_for_comments_tablet` when `hasInLineComments` equals "0". That is the opposite of what the preference name means, so the check should be for "1". I'll flip only that comparison and leave the rest of the condition as it is.

In the ad-rotator path, `doc.getElementById("lpWidgetBlock")` returns null for articles that lack the widget, and the next line dereferences it. I'll guard the removal and use an empty `ad_rotator_src_url` when the element is absent. What the rotator web view does with an empty source still needs a look further down that method. Probably it should stay hidden rather than load nothing.

Text to speech stops in both the old `onUtteranceCompleted` callback and the newer `onDone`, whatever utterance finished. The single utterance id visible here is set on the final `speak` call. It is probably not the only queued utterance, because `QUEUE_ADD` suggests earlier chunks are queued too. I'll tag that final call with the id "last" and stop only when that id completes. The other `speak` calls still need checking to be sure none of them reuses "last".

`setWebContentsDebuggingEnabled(true)` is hard-coded in four places. I'll derive the flag from `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info, which needs an import. I'm deliberately not using a build-config constant here, so the check stays within this class. I'll also add the IOException import for the close.

Tests should pin down several things:
- `finishUpdate` uses the primary item rather than child 0 when the two differ.
- An article without `lpWidgetBlock` loads without throwing.
- Comments appear only when the preference is "1".
- A multi-chunk reading keeps going until the "last" utterance finishes.
- The layout listener detaches once the snapshot file reaches the size threshold.
- Debugging is off when the debuggable flag is clear.